The factory classes still depend on unclear short-named types, gx.e_2 and gx.j_2, and on the helper gx.i_2.e. This makes the provider plumbing hard to read and maintain. They should use the standard Dagger factory, provider and null-check types so their intent is obvious.

ProvideLocationFactory is abstract and has only a static provideLocation helper. That helper forwards the module instance and six dependencies to AppModule.provideBranchHelper, with flags last, and wraps the result in gx.i_2.e. The class declares that it implements gx.e_2<BranchHelper>. The names do not say what these types are. From how they are used across the factories, e_2 is probably the Factory contract, j_2 the Provider, and i_2.e a non-null check on what a provides method returns. Sibling factories such as ProvideWorkerFactory, SpotSearchUseCaseFactory, RepositoryFactory and ServiceFactory follow the same pattern.

I am replacing these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases, because the standard names say what the types are. I keep the argument order and the call to provideBranchHelper unchanged. The same swap has to happen in every sibling factory, and any leftover uses of the gx types elsewhere still need a look. A test should pin down two things: provideLocation returns the module's BranchHelper, and it throws when provideBranchHelper returns null.